The Select incentive label no longer compiles against the current theme and styling code. It still reads the price and body styles from an old `AppTheme.current` accessor, passes a font size that is no longer the right type, and uses the incentive defaults through members that are not callable the way it calls them. The label should build again and look the same as before: the price or discount emphasised in the theme's price style at the incentive text size, on the defaults' background colour, in the body style. This matters because the Select module cannot ship until it compiles.

`SelectIncentive` picks a styled string per `SelectPriceState` and renders it in a padded `Text`. Today it reads `AppTheme.current.priceStyle` and `AppTheme.current.bodyStyle`. It calls `SelectIncentiveDefaults.getPriceTextStyle()` and `getBackgroundColor()` as plain Kotlin calls and passes `SelectIncentiveDefaults.textSize` as a font size. The theme now exposes styles through `AppTheme.typography`. In the sibling styling code, `SelectStyles.defaultFontSize` is becoming a `TextUnit` instead of a `Long`, and `applyStyling` gains a form that takes the text, a style and vararg replacements. So the call sites here line up once I switch to `typography.price` and `typography.body`.

The harder part is `SelectIncentiveDefaults`. From Kotlin it is reachable only through `INSTANCE`. Its composable getters take the composer and a changed-flags int, so I have to call them with `currentComposer` and `0`. The background colour comes back as a raw `Long`, which I wrap as `Color(...toULong())`. The text size is also a raw `Long`. I could retype the defaults object instead, but it belongs to other code and I don't want to widen this change. Its comment describes the value as a packed sp, so I take the low 32 bits as float bits and apply `.sp`. That drops whatever unit information the packing carries and assumes the unit is sp, which matches the description. The conversion is needed in three places, so I put it in one private `incentiveTextSize()` helper.

Behaviour should not change. The without-Select branch still uses the defaults' price style. The with-Select branch still uses the theme price style at the incentive size. The discount branch still uses `SelectStyles.defaultFontSize` with the Select logo replacement, and it still renders nothing when `discount` is null. Padding stays at 4.dp outside and 12.dp inside the background. I still need to check that `AppTheme.typography` really has `price` and `body`, and that the new `applyStyling` overload resolves ahead of the extension form.

For tests, I want to pin down that the size helper yields the expected sp value: a known packed sp `Long` should round-trip to the same `TextUnit`. I also want to confirm that each state's replacement placeholder gets the incentive font size in the resulting `AnnotatedString` spans, and that the background colour matches the defaults' value.